Every home UI test class in the launcher's ui test package repeats the same setup: an empty compose rule, the Application from ApplicationProvider, often the LauncherRepository fetched from Koin, an @After that shuts down StandInDevice, and in places a copy of a wait-for-text helper. The duplication makes new tests tedious to write and lets the classes drift apart. The setup should live in one place that every home UI test shares.

At present DropBarAddWidgetTest, DrawerToHomeTest, WidgetResizeTest, FolderTest and other test classes each declare `compose` via createEmptyComposeRule, a private `app`, and an `@After fun stop() = StandInDevice.shutDown()`. Some also keep a private `repository` getter that reads LauncherRepository from GlobalContext, and FolderTest has its own `waitFor(text)` that polls onAllNodesWithText until TIMEOUT_MS. I plan to move all of that into an abstract base class and have each test extend it. JUnit finds `@get:Rule` and `@After` on a superclass, so the rule and teardown still run for each test. I will keep `compose` public, because a JUnit rule field must be public, and make `app`, `repository` and `waitFor` protected so subclasses can still use them. I prefer a base class to a shared custom rule, since the tests reach `app` and `repository` directly.

In each subclass I drop the duplicated members and the imports that become unused. Helpers that only some tests use, such as `gone`, `settle` and `rows`, stay where they are. FolderTest's own `@Before` still runs after the rule is set up. The existing tests passing as they are is the check that nothing changed.